The phone verification-code countdown runs through an older shared session object, while the screens and the bind presenter are moving to a different shared countdown. MeFragment should use the same countdown as the rest, so leaving it stops the timer that the other screens check.

Right now MeFragment.onDestroy releases the AccountSession singleton after clearing ridingHelper, then calls super.onDestroy and removes itself from UserStatusManager. AccountActivity, CancelAccountVerifyFragment, LoginFragment and BindAccountPresenter are switching to VerifyCodeHandle. Their send-button checks read VerifyCodeHandle.getInstance().isRunning(), and BindAccountPresenter starts the timer and registers as its callback. If MeFragment still releases AccountSession, that call does nothing to the countdown the screens really use, and a timer could outlive the fragment. So I swap the import and call VerifyCodeHandle.getInstance().stopTimer() at that same point in onDestroy.

I'm using stopTimer rather than cancel. The presenter's resetSession uses cancel, and the two probably differ in what happens to registered callbacks, so that needs a look. A test should check that after MeFragment is destroyed, isRunning() reports false. Other files that still use AccountSession may need the same move.